In QqLocTest, the test locationOffOrRefusedIsReported hides its first scenario behind a private helper, callAndAnswer, that only it uses. You have to jump away to see what is being called and asserted. Make the test read top to bottom, with the same checks and no change in behaviour.

Right now callAndAnswer calls getCurrentPosition with "{}" and asserts that the immediate return is null. It then answers the permission request with PackageManager.PERMISSION_DENIED and returns the first entry of replies. The test compares that entry to error("没有地理定位权限"). After that it turns device location off, grants everything, and expects ok("{\"success\": false}") back straight away. Only this test calls the helper, so the indirection buys nothing. It also buries the assertNull on the first call, which is part of what the test checks.

I'll put those three steps directly into the test and delete the helper. I'm not changing the assertions. The null return, the denied answer, and checking replies.get(0) against the error message all stay, and so does the second scenario. The test should still pin down both cases. A refused permission is reported asynchronously through replies. Disabled location with permissions granted answers synchronously with success false.